Deleting an account from the profile screen asks for confirmation and then for the customer's password. The profile tests only cover the case where the correct password is typed. Nothing pins down what happens when the password is wrong.

A wrong password must not delete the account. It must not sign the customer out or send them back to the splash screen. They should see a message saying the password doesn't match this account, and stay on their profile, still signed in. A later attempt with the right password should still delete the account as before. This matters because a typo should never cost someone their session or their account.

The existing test, customerDeletesAccountAfterPasswordDialog, walks one straight path. It opens the profile, taps btDeleteAccount, confirms with sign_out_dialog_yes, and types "Secret123!" into etPassword in the password dialog. Then it waits for the customer to vanish from rule.shop and for SplashActivity to start, and asserts that customerTokens is empty. The failure branch is never exercised. If the app treated a rejected password like success, or cleared prefs and bounced to splash on any error, this suite would still pass. I suspect the app side needs work so a mismatch surfaces as a visible message containing "doesn't match this account" rather than a sign-out, but that still needs a look.

I'd rather extend this test than add a second one that starts from scratch. Trying the wrong password and then the right one in the same session also proves the dialog flow can be retried after a failure, which is the realistic user path. So I'll pull the tap sequence into a local delete(password) function and call it twice. I'll switch from performClick to the shared tap helper in the home test package, probably so clicks settle the looper the same way the other screen tests do.

After the wrong attempt, the test should pin down four things. The error text appears in AccountSession.texts(home). No started activity is SplashActivity, which means draining nextStartedActivity with generateSequence rather than checking only one. The AUTH_TOKEN pref still equals AccountSession.TOKEN. The profile is still the current screen and jane@example.com still exists in the shop. Draining the started-activity queue also means the later splash check only sees activities started after the successful deletion. The existing assertions for the correct password then run unchanged. Prefs needs importing for the token check.